In the file-backed JSON key-value store, removing a key is not atomic. Between reading the old value and clearing it, another coroutine can write to that key. That write can then be lost, or the caller gets a stale value. Removal should read and delete in one step under the store's lock.

Right now `removeValue` calls `getValue(key)` and then `setValue(key, null)`. Each of those probably takes `mutex` on its own, so the lock is released between the two steps. A concurrent `setValue` on the same key can slip into that gap. The removal then wipes out the new value, and the caller gets back the old one. The read-then-write has to happen under one `mutex.withLock` in `Dispatchers.IO`. Calling the existing methods while holding the lock would probably deadlock, because Kotlin's `Mutex` is not reentrant. So I inline the work: `loadMap()`, look up the key, copy the map into a `HashMap`, drop the key, and write the file with `Json.encodeToString` of a `JsonObject`, converting each value via `toJsonElement()`.

There are two edge cases. If `loadMap()` returns null, or the key is absent, nothing is written and null is returned. This also avoids a needless file write that the old code performed. A test should launch a concurrent set and remove on one key and check that no update is silently lost. It should also check that removing a missing key returns null and leaves the file unchanged.